The camera screen has several related faults. If the user refuses the location permission for good, the app keeps re-requesting it in a loop. When the screen comes back from the background, the camera is not reopened, so the preview stays blank. For the front camera held upright, the photo's stored rotation gets changed as a side effect of stamping. Finally, after a photo finishes processing, the screen stays in "capturing" mode, so the next shot may be blocked. The screen should recover cleanly in all four cases.

In the permission result handler, any denial calls checkLocationPermission again. Once the user picks "don't ask again", the system denies instantly and the code loops. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. When it returns false, which covers a permanent denial, I stop and let the app carry on without location. That value is also false on some first-time denials, but there the system dialog has just been shown, so not repeating it is acceptable.

onResume does nothing except call super. If the camera was released when the activity paused, it never comes back. I reopen it only when camera is null and cameraPreview already exists. That second check keeps the first launch, where setup probably happens elsewhere, from opening it twice. I refresh cameraCount from Camera.getNumberOfCameras and call openCamera with the saved cameraId. I still need to check that onPause really sets camera to null, or this guard never fires.

In the background save task, the extra 180 degrees for cameraId 1 at deviceRotation 0 is added straight into imageRotation. I think that is a field, so the change leaks into later code and later shots. I'll put the sum in a local stampRotation and pass that to rotateAndStampImage, leaving imageRotation alone.

isCapturing is never cleared at the end of the task. Resetting it in onPostExecute, on the UI thread, allows another capture.

A test should check four things: a permanent denial gives no repeated request; resuming restores the preview; two front-camera shots in a row get the same rotation; and a second capture works after the first finishes.